ActionInvoker and its sibling composable wrappers refer to vague local names in place of the real runtime types. They claim to be a suspend two-argument function, they use a helper under the wrong owner, and they return a meaningless unit value. Each wrapper should present itself as the ordinary Kotlin Function2 that Compose expects and use the real Compose and Kotlin runtime types.

Right now ActionInvoker implements SuspendFunction2 and holds its callback as a ComposableLambda. In invoke it casts the composer, null-checks the changed argument, and computes flags through CoreUtils.updateChangedFlags(this.flags | 1). It then calls StringUtils3.actionContent and returns Unit.b. Recomposition hands this object a composer and a changed int, and nothing in it suspends, so the suspend interface is wrong. The helper that normalizes changed flags belongs to RecomposeScopeImplKt in androidx.compose.runtime, and the return value should be Unit.INSTANCE.

I'll switch the class to kotlin.jvm.functions.Function2, type the callback as ComposableBlock, and call RecomposeScopeImplKt.updateChangedFlags with the same this.flags | 1 argument. Reusing CoreUtils would keep a second flag-update path alive. The sibling wrappers, ButtonContent, LambdaWrapper, TwoArgAction and ComposeLambda, need the same treatment. The signature of actionContent probably also has to accept ComposableBlock, and that still needs a look. A test should pin down that the value passed on always has bit 0 set, and that invoke returns Unit.INSTANCE.